The game's main MIDlet class is hard to read. Two methods declare local bit-mask constants with the same vague names, FLAG_POSITIVE and BIT_IS_UPV, but each method uses them for different bits with different meanings. The locale picker's parameter, mes_count, is cryptic. The class casts GameScreen3.instance to Displayable and Canvas, which look unnecessary, and it copies fields into throwaway locals before one use. I want the names to say what each init flag bit controls, and the clutter gone, with no change in behaviour. Anyone changing the flag handling later must be able to tell what each bit does.

Right now pickLocaleIndex and openMoreGames each declare local masks called FLAG_POSITIVE and BIT_IS_UPV. In pickLocaleIndex they are 0x10 and 0x08, and MASK_LANG is 0x07L. In openMoreGames they are 0x20 and 0x40. Neither name says anything about what the bit means. Using the same names for different values in neighbouring methods is worse than useless: a reader who has learned one method will misread the other. The parameter mes_count is compared against the chosen index, so it is the number of available languages, but the name hides that.

I will name each bit after what the code does with it. In pickLocaleIndex, bit 0x10 must be set before initFlags is consulted at all. When only that bit is set, the low three bits choose the language, so I'll call it PRESET_LANGUAGE and the mask LANGUAGE_MASK. Bit 0x08 is only checked together with 0x10. When both are set, the device's microedition.locale is tried first, so PREFER_DEVICE_LOCALE fits. In openMoreGames, a set 0x20 skips the platformRequest to moreGamesUrl, so that is NO_MORE_GAMES. A set 0x40 stops notifyDestroyed after the request, so that is KEEP_RUNNING. The parameter becomes languageCount, and the javadoc's reference to it changes too.

I could pull these masks up into shared class-level constants, but they describe different bits in two unrelated decisions. Keeping them as locals beside the one place each is used keeps the meaning local and the change small. The types stay as they are: int for the first two masks in pickLocaleIndex, long for LANGUAGE_MASK and for the two in openMoreGames. That way the expressions evaluate exactly as before. Every initFlags >= 0 and initFlags < 0 guard also stays, because a negative initFlags has to keep meaning "no flags" in both methods.

The casts of GameScreen3.instance to Displayable for isShown and to Canvas for repaint only make sense if the field's declared type is something narrower. GameScreen3 is probably a Canvas subclass, so both calls resolve without a cast. I still need to check the field's declared type before I drop the casts and their two imports. If it turns out to be Object or an interface, the casts must stay. The temporaries in the pause path and openPauseMenu, which copy SlotMachine.currentIndex and GameFlow.gameMode into a local i, can be inlined. Each value is read once, in the same statement order.

Some edge cases have to keep working. In pickLocaleIndex, a locale shorter than two characters or missing leaves i at -1. A device locale index at or above languageCount falls through to the preset bits. A preset index that is also too large falls back to 0. In openMoreGames, a null moreGamesUrl or a set 0x20 bit skips the request. An exception from platformRequest still falls into the existing catch.

A test should cover pickLocaleIndex across combinations of initFlags. Cases worth pinning down: a negative value, 0x10 alone with various low bits, 0x10|0x08 with a locale such as "es" that maps to 4, and languageCount values above and below the chosen index. Each result should match what the current code returns. openMoreGames depends on the platform, so at minimum the build has to compile cleanly without the two imports. A manual check that the pause/resume and more-games paths behave the same would finish the job.